The native ad binding in RefreshNetworkActivity uses misleading local variable names. The view looked up by `R.id.tertiary` is called `priceView`, and the call-to-action view is called `starRatingView`. Neither holds a price or a star rating, so the registration code is confusing to read and easy to get wrong later. The variables should be named for what they hold. Behaviour should not change.

Today the ad-binding method fetches `R.id.tertiary` into a variable named `priceView`. That view is registered as the advertiser view, and later either as the store view when `adHasOnlyStore(nativeAd)` is true or again as the advertiser view when the advertiser string is non-empty. The view from `R.id.ad_call_to_action` is stored as `starRatingView` and passed to `setCallToActionView`. The comments already call these the tertiary view and the call-to-action view, which the layout must provide as a Button, so the names contradict the comments. A reader could easily think a price or star-rating asset is being bound when none is.

I'm only renaming: `priceView` becomes `tertiaryView` and `starRatingView` becomes `callToActionView`. Every use of each variable needs updating, including both branches further down where the tertiary view is re-registered. I'm not restructuring the double registration on the tertiary view, because that is existing behaviour and outside a naming cleanup. Both variables are method-local, so nothing outside this method should be affected, though I'll check the rest of the method for any other reference to the old names. Since behaviour is unchanged, no new test is needed beyond confirming it compiles and the native ad still renders its advertiser or store text and the call-to-action button.